The change-password screen and the other settings presenters don't agree on how they receive their coroutine setup. Some take a ready-made view scope and others a coroutine context. The text field's editor-action callbacks also have mismatched names, one describing a listener and the other a click. Presenters should be wired the same way, and the next/done callbacks should read as a clear pair, so screens are easier to build and test.

Right now `ChangePasswordFragment` hands `viewScope` straight to `ChangePasswordPresenterImpl`. The reworked settings presenter instead takes a `CoroutineContext` and builds its own `CoroutineScope` from it. I want change-password to follow that pattern, so the fragment passes `coroutineScopeContext` from `BaseFragment`. The presenter's constructor probably needs to change to match, creating its scope internally. Passing a context, not a scope, also lets a test inject something like an unconfined or test dispatcher without a fragment. I still need to check that the context tied to the view's lifecycle cancels work at the same point `viewScope` did, so nothing calls back into a destroyed view.

The editor listener on the custom text field is being renamed from `actionListener`/`onDoneClicked` to `onNextAction`/`onDoneAction`. Every caller that uses named arguments has to be updated, in this file and probably elsewhere. The behaviour itself stays the same. Current password and new password still move focus forward on next. Confirm password still treats next like done, clearing focus and hiding the keyboard. A test should pin that focus chain and the confirm field's next-equals-done handling.